The student order list tab misbehaves in several ways. Coming back to the tab can stack an extra grey spacer strip at the top, and after paging down, the page-1 reload can be treated as "load more" or pull-to-refresh. A pull-to-refresh that returns no orders leaves the old orders on screen. A failed request leaves the refresh or load-more spinner stuck. After a "no more" result or a failure, the next load-more skips a page. Each visit should show a fresh first page, spinners should always stop, and paging should stay in step.

The fragment keeps two pieces of state for paging: `typeStr`, which tells `setupData` how to treat a response ("1" for a pull-down refresh, "2" for a footer load-more, and "3" apparently for an initial load), and `currentPage`. When the fragment becomes visible, `onFragmentVisibleChange` asks for page 1 but leaves both values as they were. So if the user last paged down, the page-1 response is handled as a load-more. If they last pulled to refresh, it is handled as a refresh. The spacer `TextView` is added as a list header every time that setup code runs, probably each time the view is built, so a reused `mList` can collect more than one spacer.

My fix is to make a visible-again load a real initial load. I will set `typeStr` to "3" and `currentPage` to 1 before calling `getOrderList`, so `setupData` rebuilds the list instead of appending to it. I could have added a separate code path just for the visibility reload, but `setupData` already knows how to rebuild, and resetting the mode is the smallest change. The header is only added when `getHeaderViewsCount()` is zero. Because the click handler subtracts that count to get the item index, a duplicate header would not break item selection.

On the empty-result path, a "2" result means nothing more came back. I will decrement `currentPage` so the next load-more asks for the same page again instead of skipping ahead. A "1" result with no orders currently stops the spinner and turns off the footer. I want it to replace `rvInfos` with the empty result and set a fresh `OrderInfoNewListAdapter`, so stale orders disappear. Since `rvInfos` could then be null, depending on what the response parser returns, the item-click check gets a null guard. In the branch that builds the adapter from data, I will also call `onHeaderRefreshComplete`, so a refresh that returns orders stops its spinner. `OnDataFail` currently does nothing beyond the super call. It should stop the header spinner for "1", and for "2" it should stop the footer spinner and roll `currentPage` back.

I still need to check where `currentPage` is incremented for load-more, to confirm that one decrement exactly undoes it. Tests should cover these cases:
- Toggling the tab away and back after loading page 2 shows only page 1 and one header.
- A refresh with zero orders shows an empty list, and tapping the header or an empty area does not crash.
- A failed refresh or load-more ends its spinner.
- After a "no more" result or a failure on load-more, the next load-more requests the same page number again.